Our Java sources call a project-local null and equality helper, `db.ObjectsUtil`, for checks that the Kotlin runtime's standard helpers already cover. The same intrinsics should be used everywhere, so that there is one source of truth, behaviour stays consistent, and the redundant helper dependency can go.

Right now `EpgChannelInfo.equals` first checks identity, then checks the type. After that it compares `epgKey`, `displayName` and `iconUrl` one after another through `ObjectsUtil.areEqual`. I'm switching those calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware in the same way. So equality for this value holder should not change: all three fields still have to match, and a null should still only equal a null. The import swaps too. `hashCode` probably needs no change, but I'll confirm it still agrees with `equals`.

This isn't isolated. Other classes such as `EpgChannelTitle` and `DatabaseQueryTask` move their null checks onto `Intrinsics`, using `checkNotNull` or `checkNotNullParameter` depending on the case. I still need to look for remaining `ObjectsUtil` users before that class can be dropped. A test should pin down field-wise equality, including null fields, and inequality when any single field differs.